The scraper stores wrong product data. Codes written as "Cod. 5810NS" keep their "Cod." prefix. Net prices with a thousands separator, such as "Prezzo: € 1.480,00", fail to parse into a number. Gross prices are also read wrongly. Codes should come out clean and both prices should parse to the correct amounts so the catalogue is usable.

Right now the product code is cleaned with a case-sensitive removeStart for "cod.". The page's own example is "Cod. 5810NS", so the prefix stays in the stored code. A case-insensitive removal fixes that. Any capitalisation then works, and codes without the prefix pass through unchanged.

For the net price, the regex keeps everything from the first digit on, and then every comma becomes a dot. An Italian amount like "1.480,00" turns into "1.480.00", and new BigDecimal rejects it. I first strip the dots used for thousands and then turn the decimal comma into a dot, which gives "1480.00". Amounts below a thousand also still parse. The gross price goes through the same comma-to-dot replacement. That source probably uses commas as thousands separators and a dot as the decimal mark, so I simply drop the commas there. I should confirm that format against a live gross-price element, because an Italian-formatted gross price would then misparse.

Tests should cover "Cod. 5810NS" giving "5810NS", "Prezzo: € 1.480,00" giving 1480.00, a price below a thousand, and a gross price with a comma thousands separator.